On My page, picking a toolbar menu item such as settings, feedback, refresh, search or sync does nothing of its own, because the selection just falls through to the superclass. These items should act exactly as the same entries do in the page's popup menu, so both entry points behave alike.

Right now onOptionsItemSelected in MyPageFragment handles only android.R.id.home. It checks the selected tab's text colour theme, starts SettingMenuFragment through GeneralActivity.Builder and returns true. Every other item id goes to super.onOptionsItemSelected, so menu_setting, menu_feedback, menu_accountsettings, menu_refresh, menu_app_feedback, action_search and menu_sync do nothing here. The fragment already has onPopupMenuItemClick, which handles these same ids for the popup. The simplest fix that keeps one source of behaviour is to add a branch for exactly those ids that returns onPopupMenuItemClick(item). I do not want to copy its logic. Unknown ids still fall through to the superclass, and home keeps its own path.

I also have to update the comment above the home branch, since "all other items go to the superclass" will no longer be true. The test should click R.id.menu_setting on the toolbar and check that the next started activity carries SettingFragment as general_fragment_name, which is what the popup path probably opens.